When the app starts up and fetches the activity control settings for the network, a failure in that fetch is swallowed silently. Nobody can tell when or why it failed. Failures should at least be reported as a warning so they show up in diagnostics. Startup must still carry on as it does now.

In the application class, after `fetchAndStoreMenuUseCase.execute(networkEid)`, a coroutine on `applicationScope` with `Dispatchers.IO` calls `getActivityControlUseCase.execute(networkEid, TimeZone.getDefault().id)` inside `runCatching`. The resulting `Result` is dropped. Any exception is caught and discarded, so a broken activity-control fetch leaves no trace. I want to keep the non-fatal behaviour, because this is best-effort work launched from startup. I only want to surface the failure. Chaining `onFailure` on the existing `runCatching` does that with minimal disruption.

I could route the error through `globalRxErrorHandler`, which the surrounding Flow chain already uses in `.catch`. That handler probably treats errors more severely, and the block itself is coroutine-based, not Rx. A warning-level report fits a recoverable condition better. I'll use `Logger.reportWarning` with a tag and a short message, pass the throwable, and add the `com.vallelix.util.Logger` import. A test should check that a throwing `getActivityControlUseCase` leads to one warning report with that throwable, and that nothing is rethrown or crashes.